A card charge in a currency other than the local one is not booked at the right local amount. REDO.B.APPLY.CHG takes the charge for the account's currency from the card type (150 for USD on a VISA card) and should book it in local currency (EUR) at that currency's mid revaluation rate from the CURRENCY record. With a mid rate of 0.8, the statement entry should carry -120. Wrong local amounts on card fees misstate customer and P&L postings. The same mid-rate conversion must also hold for the derivative revaluation that prices FX options in another currency.

REDO.B.APPLY.CHG looks up the card type's charge for the account currency. Here that is USD on account 1001, which gives 150. It converts this to local currency through EXCHRATE and raises a statement entry against the debit category from REDO.APAP.H.PARAMETER. The conversion probably does not land on the mid revaluation rate that the CURRENCY record holds for its currency market, so the booked local amount is wrong. DX.RV.FXOPT.VM prices options in a foreign currency through the same kind of conversion and probably fails the same way. That points me at the shared rate lookup, not at the card-charge routine. Fixing it in one caller would leave the other wrong and would duplicate the rate logic.

Before I change anything I still need to check a few things. The first is how EXCHRATE picks the market: it has to match the currency market field, which is 1 here, and read the mid rate from that market's entry. The second is which way the rate applies. The expected figures are 150 × 0.8 = 120 for the card charge and 2 × 0.9 = 1.8 for the option price, so the foreign amount is multiplied by the mid rate to get local currency. I also need to keep the local currency path untouched, since EUR to EUR must not be converted. A missing CURRENCY record or an empty rate should not silently book zero, and I must check what callers expect in that case.

The new test builds the minimum setup. It needs the card type with EUR\USD charges of 100\150, a USD account with status ACTIVE, a LATAM.CARD.CHARGES entry and a card order. It also needs the parameter record, and a USD CURRENCY record with market 1 and mid rate 0.8. It sets TODAY, R.DATES and LCCY=EUR in the common, runs the batch, and asserts that STMT.ENTRY CC.1 starts with account 1001, amount -120 and category DR1. That fixes the amount, its sign and the posting account together. The companion DX test pins the 1.8 price and the 0.6 variation margin.